The side menu adapter still reads the side menu text color and theme settings through the old getter-style accessors on SettingsPrefs. Those settings are now exposed as properties. The adapter should read them that way so it compiles and keeps styling the title and logo as before.

Right now LeftMenuAdapter calls SettingsPrefs.getSideMenuTextColor() when binding a menu title, and SettingsPrefs.getThemeSettings() when binding the logo. I'm assuming SettingsPrefs now exposes these values as Kotlin properties, sideMenuTextColor and themeSettings, and that the old getter functions are gone. That would stop this file from compiling. The fix is to switch both call sites to the property form. I'm not adding a local shim or keeping the old names alive.

Behaviour should stay the same. The null check on textColor is kept, and so are the fallback through parseColorOrDefault to colorMainText and the safe call on themeSettings?.logoImage with the gone-when-empty logo. I still need to confirm that both properties are nullable like the getters were, and to search the project for any other callers of the old getters. A check worth doing: a menu row with no custom color keeps the default appearance, and a missing logo URL hides the logotype.